The helper for enum-ordinal values and ordinals is reached through several different classes in different packages, each with its own method names. Examples are `values`, `modesOf`, `typesFor`, `getModes`, `kindOf` and `categoryOf`. The shared-element exit callback and the adapters should all call one consistent utility. That makes the code easier to follow and keeps the package structure coherent.

Right now `ExitSharedElementCallback` imports `app.transition.LinkTransitionMode`. It calls `values(5)` to list candidate modes and picks the first whose `StringHelper.viewTypeOf` matches the adapter's item view type, falling back to 5. It then switches on `LinkTransitionMode.ordinal(mode)` to choose the shared element. Other files reach the same idea through same-named classes in other packages and differently named methods: `modesOf`, `typesFor`, `getModes`, `kindOf`, `categoryOf`. They probably all do the same job under different names. I want a single `app.util.EnumOrdinals` with `values(n)` and `ordinal(x)`, and I want every caller to use it.

In this file the swap is purely a rename. The fallback of 5, the first-match loop and the switch cases have to stay exactly as they are. I need to confirm that `EnumOrdinals.values(5)` returns the same candidates in the same order, because the first match wins. I also need to confirm that `ordinal` maps them the same way. A test should pin down which shared element comes out for each view type, including the fallback case.